In PolicyExitDialog's state restoration, the two values read back from the saved dialog state sit in locals named callbackA and callbackB. The names don't say which one is the exit callback and which is the span interceptor. That makes the restore path easy to misread and easy to break when the state layout changes. Give them names that say what they hold.

restoreState pulls index 2 and index 3 out of dialogInfo.getState(). It safe-casts the first to PolicyListener and passes it to setExitCallback. It safe-casts the second to a (URLSpan) -> URLSpan? function and passes it to setSpanInterceptor. Then it returns super.restoreState(bundle). The logic is fine. The problem is that callbackA and callbackB force a reader to check the casts to learn what each slot is. That matters because the indices have to line up with whatever stores the state, probably elsewhere in this class.

I'll rename the locals to savedExitCallback and savedSpanInterceptor. Behaviour stays exactly the same: same indices, same casts, same setters, same super call. I could pull the indices into named constants instead, but that would touch the saving side too. A local rename keeps this to one spot. No tests change, since nothing observable differs. An existing restore test, if there is one, should still pass.